The community detail comment adapter and the Q&A comment detail adapter each keep a language code from Utils.getLanguageForParams. They store it at construction and nothing appears to read it. Drop this dead state so the adapters stop doing unneeded work and are easier to follow.

In CommunityDetailCommentAdapter the constructor reads several values once: the expand and collapse labels, the reply label in huiFuStr, and a language code in languageStr, taken from Utils.getLanguageForParams(context). As far as I can tell languageStr is never used anywhere else in the class, so it is a field that is computed and then ignored. QaCommentDetailAdapter has the same field, set the same way. I'll delete the field and its assignment from both adapters. I could instead start using the value somewhere, but I know of no caller that needs it. Removing it is the smaller, clearer fix.

Before removing it I need to confirm no method in either adapter reads languageStr. The compiler will catch any read I miss. The Javadoc in QaCommentDetailAdapter says the language code is read once in the constructor. That sentence needs a look and probably an edit so it stops mentioning the language. I don't think getLanguageForParams has side effects callers rely on, but I should check that. Existing rendering tests for expand/collapse and reply text should pass unchanged. No new test is needed.